The decoder API used by video export is very hard to read. The decoder's methods are called `a()` and `c(index)`, and the names give no clue what they do. The word "owner" means different things in different places: the export work that receives frames, and the semaphore held by a texture frame's lock. Comments have to explain what each call means, and that slows down review of the stop and cleanup paths. Everything that interrupts the decoder, returns a buffer, or tears down the worker should have a name that says what it does. Behaviour must stay exactly the same.

Here is what the export work does now. It builds `DecoderOptions`, sets `owner` to itself, and later tears down `decoderWorker` with `dispose()`. If that returns transfer data, it releases the surface and the surface texture and deletes the texture through `transferData.texName`. The buffer handler returns each `dataIndex` with `decoder.c(...)`. The texture handler calls `updateTexImage()` and then releases `textureFrame.lock.owner` cast to a `Semaphore`. `requestStop` calls `decoder.a()`, drains the queue, and settles each drained item the same way the handlers do.

None of this is a logic bug. The problem is meaning. `a` and `c` are unclear names, and the requestStop doc comment has to spell out "passed to decoder.c" to be understood. "owner" is overloaded: on the options it is the export work, on a frame's lock it is a semaphore, and in `FrameRenderer` `this.owner` is yet another object. I want each name to say its role: `interrupt`, `releaseBuffer`, `close`, `texture`, `lock.target`, and `exportWork` on the options. I could leave the names alone and add more comments, but the existing comments already show that approach doesn't stick. Adding wrapper methods would leave two names for each operation. A straight rename keeps one vocabulary.

The rename has to reach every caller. `FrameRenderer` calls `decoder.c` and `decoder.a` on its early-release, past-duration and `IllegalStateException` paths, so those move to `releaseBuffer` and `interrupt`. `DecoderOptions` exposes `exportWork`, and `onFrame` casts it to `VideoExportWork` and puts the frame on its queue, so it only works when the field holds an export work. The decoder class, the worker's `dispose`, the transfer data's texture field and the lock's field all need the same rename. Other users of these members probably exist and still need a search. The requestStop doc comment has to match the new names.

Tests should show that behaviour is unchanged. During a stop, the decoder is interrupted before the queue is drained. Every drained texture frame releases its semaphore exactly once, and every drained buffer returns its index. The buffer handler releases the buffer both before the start and inside the range. On teardown, any transfer data has its surface, surface texture and texture released.